The view model launches its background work with `launch`. For that, the background-group loading step, along with its sibling steps, has to be usable as a coroutine block. Today it is only a plain class with a no-argument suspend `invoke`, so it cannot be handed to `launch` directly. It should become launchable without changing what it does.

`LoadBackgroundGroupsContinuation` currently wraps `SkyWizardViewModel` and exposes a `suspend operator fun invoke()`. That function loads backgrounds, drops duplicate urls and groups the rest by category. A failed or non-Success result leaves the categories as an empty list. The class has no coroutine-block shape. So it cannot be passed where a `suspend CoroutineScope.() -> Unit` is expected, which is how the view model wants to launch it. I'll have the class implement `suspend (CoroutineScope) -> Unit`. The scope override will simply delegate to the existing `invoke()`, so the loading logic and its empty-list fallback stay untouched. I'm also adding a secondary constructor that takes a nullable `Continuation<*>` and ignores it, matching the form the view model constructs it in.

The same shape goes onto `HandleInitialStyleContinuation` and `DecodeBitmapContinuation`, plus the new `DetectSkyCoroutine` and `CollectLoadingContinuation`, so every launch site stays uniform. The view-model launch sites still need a look to make sure they pass these objects. A test should check two things. First, launching the object in a scope populates the categories just as calling `invoke()` does. Second, a failure still yields an empty list rather than an error.